The settings popup calls the view it drops down from "author" rather than "anchor". This appears in the public show(View) parameter, the stored field and the Javadoc. The name misleads anyone reading or calling the popup code into thinking it relates to an author of content. The wording should consistently say "anchor", with no change in how the popup behaves.

In SettingsPopupWindow, show() takes the view the popup hangs from and stores it in mAuthorView. It sets the account label, then calls showAsDropDown with x and y offsets read from dimension resources. update() checks that mAuthorView is non-null and the window is showing, then dismisses and calls show again with the stored view. The same view is the anchor argument to showAsDropDown, so "author" is almost certainly a slip for "anchor". It does nothing wrong at runtime, but it confuses readers and sits awkwardly beside PopupWindow's own anchor terminology.

I'll rename the field to mAnchorView and the show() parameter to anchorView, and fix the Javadoc sentence that mentions authorView. Java parameter names aren't part of the method signature, so external callers of show(View) need no change. The field is private, so the rename is confined to this class, though I should probably grep for any remaining "author" references in related comments. No logic changes: the null check, the isShowing guard, the dismiss-then-show order and the offsets all stay exactly as they are. There's no new behaviour to test. An existing test, if any, should still show that update() reopens the popup at the same anchor only while it is showing, and does nothing when show() was never called.